The test helper keeps the bound BluetoothService in a public static field that nothing outside prepare() needs. It leaks one test's service into the next and invites tests to reach into it. The service should exist only as local setup within prepare().

Right now AppHost declares a public static BluetoothService service. prepare() assigns it from Robolectric.setupService and then hands its onBind result to the shadow application so a later bindService call finds it. The only use I need is that registration inside prepare(). A static field outlives each test, though. It holds the previous test's service until the next prepare() runs, and any test can read it as a shortcut around the real binding path.

I will make the service a local variable in prepare() and drop the field. The registration with setComponentNameAndServiceForBindService stays as it is, so binding behaves the same. I still need to search the test sources for AppHost.service, because any reference would stop compiling, and such a test should reach the service through its binding instead. Existing tests that bind should keep passing unchanged.